A date field's design-time label caption gets set only when the component has a "value" attribute, even though the caption text comes from "caption". A date field with a caption but no value shows no label caption, and one with a value but no caption gets a null caption. The label should follow the "caption" attribute alone.

In prepareDesignTimeComponent, after the superclass call, the code casts designTimeComponent to BoilerPlateDateComponentPanel. It calls setBoilerLabelCaption with getAttributeAsString("caption"), but it only does so when getAttributeAsString("value") is non-null. The guard checks a different attribute from the one it passes in. A component with only "value" set hands null to setBoilerLabelCaption. A component with only "caption" set never gets its label updated. The comment above repeats the same mismatch. The fix is to guard on "caption", the attribute actually being read, and to correct the comment to match. Reading the caption into a local first would also work, but it isn't needed.

Edge cases: when "caption" is absent the caption must stay untouched, and the presence of "value" should no longer matter. The unused local bpp could replace the repeated cast, but I'll leave it. A test should cover caption-only (label set), value-only (label unchanged, no null passed) and both present.